The XML signature class no longer builds against the current security library. The library's types and methods have been renamed: the XML parent-node type, the ASN.1 object identifier, the byte-array comparison helper, the prime-curve definition, the ECDSA class, and the digest factory and URI accessors. The class still calls the old names, so XML and XAdES signing and verification cannot be compiled or used. Please move it to the current API. Signing and verification must behave exactly as before. That covers key-value checks, named-curve URNs, reference digests, the signing-certificate digest, OCSP issuer matching and subject-CN matching.

Right now the XML signature code calls a set of library entry points that have since been renamed. It indexes IDs from an `XmlContainer`. It turns curve OID bytes into dotted strings with `ObjectIdentifier`. It compares byte arrays with `ByteArrays.bytesEqual`, picks named curves with `instanceof NamedCurveA`, and verifies EC signatures with `EcdsaVerifier`. For digests it asks `getAlgorithmUri` for the digest-method URI and builds digests with `DigestFactory.createDigestFromUri` and `createDigest`. It reads the signer's name with `getSubjectName().getName()`. The sibling files are being moved the same way: `ByteArray.equalBytes`, `DigestFactory.forOid`, `ASN1ObjectIdentifier`, `getDisplayName`. This file has to follow or the build breaks.

The change is purely mechanical. I map each old call to its current name and leave the surrounding logic alone. I could add compatibility shims under the old names instead, but the other files are dropping the old names outright. Shims would leave two names for every concept, so I'm renaming directly. `ByteArrays.stripLeadingZeros` still exists under that name, so the modulus and exponent checks keep using it and only swap the equality call. The digest factory splits into `forXmlUri`, `forOid` and `forName`, one per kind of input. I choose the matching one at each site: the XAdES digest-method attribute takes the URI form, the OCSP CertId takes the OID, and the new-signature path takes the algorithm name.

A few renames need a closer look because they may not be pure aliases. `PrimeCurveDefinition` replaces `NamedCurveA` in the test that decides whether to write a `NamedCurve` element with a `urn:oid:` URN. I need to confirm it covers the same curves, so that the written domain parameters don't change. `ECDSASigner` replaces `EcdsaVerifier` in two places: the `verify(r, s, hash, key)` call and the ternary that casts to `AlgorithmBase`. It must still extend `AlgorithmBase`, have the same constructor taking the curve, and keep the verify signature. Otherwise the key-size reporting after the reference loop breaks.

The subject-name match is the most delicate. The code compares the CN attribute value from the XML exactly and case-sensitively against the certificate's full name. Moving from `getName()` to `getDisplayName()` is only correct if the returned text is the same. I still need to check what `getDisplayName` returns. I'll update the explanatory comment next to that comparison so it names the new accessor. Likewise, `sha.getXmlEncUri()` has to produce the same URI string that `forXmlUri` accepts on the reading side. If not, signatures we produce will not resolve their own signing-certificate digest algorithm.

`indexIds` now takes an `XmlParentNode`. Every caller passes a document or element, so they should satisfy that type, but I'll confirm the callers compile. Nothing else in this class needs semantic changes. The behaviour to keep intact includes: every reference is still checked and logged, the issuer-key-hash match still hands the certificate and response to the revocation store, and the failure messages are unchanged.

Tests should pin down the behaviour, not the names. One test round-trips an RSA-signed and an EC-signed XML document and checks that verification passes. Another checks that a document with a tampered reference reports a mismatch. For a curve that was previously written as a named curve, a test should assert that the `NamedCurve` URN is still emitted with the same OID. A XAdES test should assert that the `DigestMethod` Algorithm URI is written and that the signing certificate is found again by digest. Further tests should confirm that signer lookup by subject CN still matches and that an OCSP response whose issuer key hash matches is still picked up.